The FQDN lookup in ServerUtil leaks database resources. If the query or reading its result throws, the result set is never cleaned up and the connection is never closed. Connections can pile up until the pool or database runs out. Cleanup and close need to happen on every path, success or failure, without changing what the method returns or throws.

Right now getFQDN assigns a `dbi` that is declared outside the try, opens a connection, runs selectRecordSet, and reads the first column. It calls `dbi.cleanup(rs)` only at the end of the try body. It calls `dbi.closeConnection()` only after the catch blocks, just before returning. If selectRecordSet or `rs.next()` throws SQLException, control jumps to a catch that rethrows TADfDCApiException, so neither cleanup nor close runs. I'm moving both into nested finally blocks, with cleanup inside a try and close in the inner finally, so a failing cleanup still closes the connection. The trailing closeConnection has to go so close doesn't run twice.

I'm also making `dbi` a local inside the try. That probably leaves the outer declaration unused, which I still need to check. I'm guarding cleanup with a null check because selectRecordSet may throw before `rs` is assigned. A connection failure in getConnection still won't be closed, since it sits outside the inner try. A test should use a DBInteraction whose query throws and assert that closeConnection is called exactly once and the exception still propagates.